Every ViewModel that talks to the group backend has to cast the result of ServiceCreator.create(GroupService.class) back to GroupService. Every presenter has to cast its own this.viewModel to the concrete ViewModel class before calling it. These casts clutter each call site and hide the actual request. A wrong cast would only fail at runtime. I'd like the service factory and the presenter's view model to come back already typed, so callers can call methods on them directly. Request behaviour must not change: same endpoints, same arguments, same page size.

In ForestGroupHomeViewModel, every request method has the same shape. It calls ServiceCreator.create(GroupService.class), casts the result to GroupService, calls one endpoint, and wraps the Observable with callHttpMain. The endpoints are getGroupList with a fixed size of 20, applyJoinGroup, getGroupDetail, getGroupTaskList, rewardTask with a RewardReq, and exitGroup. The result then gets a not-null check via Intrinsics and is returned. CreateForestGroupViewModel repeats the pattern for getGuildConfig, createGroup, updateGroup and getGroupDetail. The presenters ForestGroupHomePresenter and CreateForestGroupPresenter do something similar on their side: each method casts this.viewModel to its concrete ViewModel before subscribing.

Both kinds of cast exist because the types on offer are too loose. The class is already passed as an argument, yet create apparently hands back something callers must downcast. The viewModel field in BaseVMPresenter apparently isn't typed to the presenter's own ViewModel. The fix belongs at the source: create should return the type of the class it is given, and the presenter base should carry its view model type. Then every call site drops the cast. The alternative of caching a typed GroupService field in each ViewModel would remove only half the noise. It would also change lifetime behaviour: CreateForestGroupViewModel's comment says create is called on every request and no service instance is kept between calls, and I want to leave that as it is.

Behaviour should be identical. With a type-parameterised return, the compiler still inserts the check where the value is used, so a mismatch would surface at the same point. Callers just stop spelling it out. The arguments stay exactly as they are. getGroupList2 still sends page and 20, which matches its comment. rewardTask2 still builds a RewardReq from taskId and auth_token. The Intrinsics not-null checks and their message strings stay untouched. Nothing about subscription, threading or the BaseResponseSubscriber callbacks changes.

One edge case is any caller that passes a class whose type doesn't line up with how the result is used. Today that compiles through the explicit cast. Once create is typed, it becomes a compile error, which is the point, but I need to look for such call sites across the project. Another is presenters whose declared view model type doesn't match the ViewModel they actually build. Those would also stop compiling and need their generic arguments fixed, not silenced with a fresh cast.

The change has to land across more than this file. That includes ServiceCreator itself and probably BaseVMPresenter. It also covers CreateForestGroupViewModel, both presenters, and likely other modules that call ServiceCreator.create or read this.viewModel. I'll search for every remaining cast of either form and remove them in the same pass so the codebase is consistent. I also need to check that the presenter classes declare the right ViewModel type parameter.

For verification, the main check is that everything compiles with no remaining casts. Beyond that, a test should confirm that getGroupList2 still calls getGroupList with the given page and a size of 20. Another should confirm that rewardTask2 passes the guid and a RewardReq carrying the same taskId and auth_token. The presenter methods should still call the matching ViewModel method and forward results to onGroupList, onGroupDetail and the rest. A mocked GroupService behind ServiceCreator would cover this, if the factory allows injection; that still needs a look.